The comment list screens are out of step with the bottom comment widget. The widget's keyboard-callback and click-listener hooks, and its input accessors, go by different names than the ones these screens call. Separately, the paged list loader can now carry extra request fields, but a comment screen has no way to supply them. Screens should wire up to the widget's current API and be able to hand extra load fields to the loader.

The base comment list activity builds a `BottomSmileyCommentWidget` and wires it up. It registers `CommentKeyboardCallback` through `setKeyboardCallback` and `CommentLoginClickListener` through `setLoginClickListener`. The helper classes that work through `activity.commentWidget` have the same mismatch. They call `getInputText`, `clearInput`, `hideSendingProgress`, `showSoftInput` and `getInputView`, where the widget's API uses `getContent`, `enableSend`/`disableSend`, `showKeyboard`, `getContentInput`, `setCallback` and `setSendClickListener`. In the base class I only need to switch the two registrations. The existing callback and listener objects stay as they are. `CommentLoginClickListener` keeps its name but is now registered as the send click listener, and I should check that its behaviour still fits that role. The focus listener, the handlers, `BroadcastDetailActivity`, `CommentMediaListActivity` and `ShowKeyboardRunnable` move to the same names alongside.

The loader now offers `setLoadParams` (documented as possibly null) and `setPreferenceName`. I give screens a protected `getLoadParams` that returns null by default. Subclasses override it only when their requests need extra fields, so I avoid another abstract method like `hasValidArgs` that every subclass would have to implement. Where the hook is handed to the loader still needs a look, probably wherever the loader is set up. A test should pin down two things. A subclass that doesn't override the hook hands null to the loader, and pages still load with no extra fields. Sending a comment goes through the newly registered send listener.